The gradient fill ignores the x position it is given. Every row is drawn starting at the left edge (x=0), so a gradient asked for at any other horizontal offset lands in the wrong place. The gradient should start at the requested x, like the vertical placement already does.

In GradientFill, the loop walks y from the given start up to endY, which is height plus y. It fills two-pixel-tall bands and steps the colour by deltaR, deltaG and deltaB. When the height is odd, one last single row is filled. Both fillRect calls hard-code 0 as the left edge, and a comment says rows always start at x=0 whatever x is passed in. So the vertical offset is honoured but the horizontal one is thrown away. Any caller that places the gradient away from the left edge gets a band drawn from 0 to width instead. The fix is to pass x to both fillRect calls, the paired one and the trailing single row, and to drop the now-wrong comment.

Width stays the span, not the right edge, so nothing else in the arithmetic moves. Callers that always passed 0, or that worked around the old behaviour by offsetting some other way, probably need a look. A test should fill with a nonzero x and an odd height and check two things. First, the pixels left of x stay untouched. Second, both the double rows and the final single row cover exactly x to x+width.